The search screen no longer builds against the shared helper layer. That layer's login check, history-search storage and request-subscription helpers now use different call shapes and callback names. Several other activities and fragments are already being brought in line, and the search screen has to follow.

The screen should behave exactly as before:
- Clearing search history wipes both the list and stored history.
- Each search writes the history back in adapter order.
- Tapping a Tokit item requires login and opens the goods location.
- Tokit lookups show the popup whenever data comes back and always close the loading indicator.

Today SearchActivity calls the shared helpers as free functions that take their receiver as the first argument. Examples are clearHistorySearch(SpUtil), getHistorySearch(SpUtil), putHistorySearch(SpUtil, list), CheckLogin(this), mSubscribe(observable, ...) and mSubscribes(observable, ...). The sibling screens are moving to receiver-style calls: CheckLogin(), request.mSubscribe(...), and onStart/onSuccess/onFailed naming. So the helpers have probably become extension functions with renamed callbacks. Those old call forms are why the search screen stops compiling.

I'll rewrite each call site in the receiver form and keep the arguments. In jupmTokit the login guard becomes CheckLogin() on the activity, and getGoodsDetailV2("0", goodsBeanId) is chained into mSubscribe. The existing onStart block that calls addDisposable and then showLoading stays as is.

The history helpers become calls on SpUtil. The write still happens right after historyAdapter.addData, so storage keeps following the adapter's order.

searchByTokitSuccess has to take BaseResponse<SearchResultBean> rather than the nullable type argument. That is probably because the view contract now declares it that way, and I need to confirm it there. The body already tests the id and the "1000" code, so it should not care.

The riskiest part is showTokitSearch. Its response-shaped fallback callback, the one that still reads it.data and shows TokitSearchPopup, has been called onFailed. The two-argument exception callback has been onException. Under the new naming the response-shaped one is onErrors, and the name onFailed now belongs to the two-argument callback. I can't just rename mechanically. If I left the response handler under onFailed, it would attach to the wrong slot. The differing lambda arity should make the compiler flag that, but I'll map the callbacks by meaning, not by name. The exception path must still only close loading. I'll also check that onErrors is the parameter name the mSubscribes helper actually declares.

I'm not adding wrapper overloads that keep the old free-function forms alive. Every other caller is moving to the new shape, and a second calling convention would only drift. Some screens not yet updated may still use the old forms, so those still need a look.

Tests should pin down the following:
- Clearing history leaves getHistorySearch empty.
- After a search, stored history matches adapter order.
- jupmTokit does nothing for a null or empty id and does nothing when the user is not logged in.
- The Tokit popup appears on both the success and the error-with-data paths.
- closeLoading runs on every path, including the exception one.